Across the app's Java sources there is small syntactic clutter. Examples are redundant parentheses around getString calls, a needlessly fully qualified class name, a ternary that only yields true or false, and a String.valueOf wrapped around a string. Clean these up so the code reads plainly, with no change in behaviour.

In Converter, the switch on type maps each category key ("moebel", "elektronik", "reinigung", "zubehoer", "werkzeug", "organisation") to its localized string. Each assignment wraps context.getString(...) in parentheses that do nothing. I drop them. Each case still assigns the same resource string and breaks. An unmatched key still falls through and leaves type unchanged.

The same kind of noise shows up elsewhere, so I fix it in one pass. In ChecklistItemAdapter there is a doubled parenthesis around converter.checklistObjectTypeEnumToString. In Checklist, ChecklistObject is fully qualified even though it is usable by its simple name. In MainActivity, "? true : false" only repeats the boolean expression, and the null check on isDone still short-circuits first. In Calculator, String.valueOf is wrapped around an expression that is already a String, and the toast text stays identical. No test logic should change. Existing behaviour, especially the category labels and the toast message, should come out the same.